In the scan screen's filter picker, tapping a filter row should select that filter: the highlight should move to the tapped row, and taps that come too quickly after the previous one should be ignored. ImageFilterAdapter attaches a DebouncedClickListener to each row with code 11. However, DebouncedClickListener has no handling for that code. The selection logic lives in a separate dispatcher in app.update, so the listener the rows actually use probably doesn't move the selection. Filter taps should be handled where the listener is attached, with the same selection behaviour as today.

Right now DebouncedClickListener switches on its code and has branches such as the privacy-agreement one and 16, but nothing for 11. The dispatcher in app.update does have an 11 branch. It checks the double-tap timeout against the Ref holding the last click time. It then caps the holder's bindingAdapterPosition with CoroutineLauncher.atMost against the last index of items, updates selectedIndex, and notifies both the old and new rows. Finally it rebuilds an ImgFilter from the selected item's value and re-selects the first equal entry found by indexOf. I'll add that same branch to DebouncedClickListener and remove it from the app.update dispatcher, updating its header comment so that it lists only 12 for ImagePagerAdapter.

Moving the branch forces some changes in ImageFilterAdapter. The branch reads and writes selectedIndex, so that field has to lose its private modifier. The adapter becomes BindingBaseAdapter<ImgFilter, ImageFilterItemBinding>, which gives typed signatures for onBindViewHolder, onCreateViewHolder, setCurrentList and submitList. The listener is now built with Ref.LongRef() as its click-time holder. Because BindingViewHolder is generic, the listener casts the target to BindingViewHolder<*>. The adapter also needs the ImageFilterItemBinding view binding, and DebouncedClickListener needs imports for ConstraintLayout, ImgFilter, ImageFilterAdapter, CoroutineUtils, CoroutineLauncher and BindingViewHolder.

I'm keeping the selection semantics exactly as they are rather than simplifying them. Tapping the row that is already selected triggers no notifyItemChanged. The equality lookup can move the selection to an earlier equal entry. If indexOf returns -1, the position set from the tap stays. The tests should cover these cases:
- A tap on a different row updates selectedIndex and notifies both rows.
- A tap on the selected row notifies nothing.
- A second tap within ViewConfiguration.getDoubleTapTimeout() is ignored.
- With duplicate equal filters, the selection lands on the first one.